When a password change hits an expired access token, the app renews the token and retries, but the retry drops the old and new passwords. The password then stays unchanged. The retry should resend the same change with both passwords so the new password takes effect.

Today UpdateProfileResultHandler carries the token, name, email, msisdn, gender and dob. On SUCCESS it calls context.updateProfile with only those six values, and the six-argument updateProfile in ProfileViewModel fills both passwords with "". So a password change that gets a 401 and goes through OnTokenRecheck is retried as a plain profile update. The passwords are lost even though the user sees nothing wrong. The fix is to give the handler oldPassword and newPassword and call the eight-argument updateProfile. I do not want to stash the passwords in the view model instead, because the handler is already the carrier for the retry values.

The passwords have to get to the handler, so UpdateProfileContinuation needs the two fields. It has to copy them in create and pass them where it builds the retry. ProfileViewModel passes oldpassword and updatepassword into the continuation. The doc comment that ties the password-less overload to the retry should go. A test should expire the access token, submit a password change, wait for the success toast and check the stored password. It should then log in with the new password.